The car loan calculator still reads and writes a picker's chosen option through the `selectedOption` property form. The other calculator screens are moving to explicit get and set calls for that value. This screen should use the same call form so the calculators stay consistent. What users see must not change: the default repayment-mode label, and which term and mode the calculate button picks up.

Today the activity's setup block on the mode view assigns `selectedOption = OptionEntity.defaultMode` and then reads it back to set `text`, so the label matches what the click handler later reads. In the click handler, `term.selectView` and `termMode.selectView` are mapped through `it.selectedOption`, and a null select view gives a null entity. The options file now offers both extension and top-level get/set functions. All of them delegate to the existing `selectedOption` property, so the stored value stays the same. Giving the top-level pair separate JVM names is probably what keeps them from clashing with the extension pair.

For this screen I'll use the top-level forms, `getSelectedOption(view)` and `setSelectedOption(view, option)`. Inside the setup block `this` is the view, so passing `this` is equivalent. In the handler, `let { getSelectedOption(it) }` keeps the null behaviour for a missing select view. The imports change from `selectedOption` to the two new names. A test should check that the mode label equals `OptionEntity.defaultMode.optionValue`. It should also check that the calculate click receives the same term and mode entities as before, and null when nothing has been chosen.